When a user takes a photo from the web page's file chooser, the picture never reaches the page. The camera returns a successful result with no intent data, and the fragment discards it. A successful camera capture should deliver the saved image to the web page.

The activity result callback in WebViewFragment branches on the result in a `when`. The first arm checks whether `it.data` is null and only logs "data is null". Camera intents that write to a prepared file usually return RESULT_OK with no data intent. That means the null check fires before the RESULT_OK arm. The fallback to `cameraImagePath` never runs and `filePathCallback` is never invoked, so the page probably stays stuck waiting on its file input. The fix is to test RESULT_OK first and move the null-data arm after it, so it only logs for non-OK results. Inside the OK arm, reading `dataString` must go through `it.data?.` so a null intent falls through to the camera path instead of throwing.

The `it.data!!` in the branch that parses `dataString` stays correct, because that branch only runs when `dataString` is non-null. A test should cover three cases. RESULT_OK with null data should deliver `cameraImagePath`. RESULT_OK with a data string should deliver that URI. A cancelled result should still log and not call the callback.